The game canvas is hard to read. Font selection and the key handling are written with raw MIDP integers: the font uses 0, 0 and 8, and the key switch uses 48–57, 35 and 42. A comment is needed to explain what those numbers mean. There are also leftovers: an unused string array in the constructor, and aliasing locals with names like n, n2 and n3 in keyPressed, the play-state branch of run and the frame timer.

I want this cleaned up so the code says what it means without side comments. Runtime behaviour must stay exactly the same, because input mapping and frame pacing are easy to break without noticing.

Today the static font field calls Font.getFont(0, 0, 8). Only the Javadoc above it says this is system face, plain style, small size. In keyPressed, the switch matches the negative key codes together with the bare integers 50, 56, 52, 54, 48, 49, 51, 53, 55, 57, 35 and 42. A comment explains that these are the key codes for the digits, '#' and '*'. The same method copies GameCanvas.keyStates into a local keys, the constant 3 into n, and key into keyCode. It then writes keys[n] and keys[2] inside synchronized(keys). None of this indirection does anything; it only hides that slot 3 and slot 2 of the shared array are being written.

Canvas and Font already define named constants with exactly these values. KEY_NUM0 through KEY_NUM9 are 48–57, KEY_POUND is 35 and KEY_STAR is 42. FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8. Because the class extends Canvas, the key constants can be used unqualified in the case labels. They are compile-time constants, so the switch stays legal and compiles to the same values.

So I replace each literal with its constant and drop the comment that only translated the numbers. I keep the comment explaining that '2', '8', '4' and '6' share actions 1–4 with the negative codes, because that is real information. The action numbers themselves stay as plain integers. Nothing in the code names them, and inventing names is more than this cleanup needs. I could pull the mapping into a table, but that changes structure, and a switch with named labels is already clear.

Next I remove the aliases. The switch operates on key directly. The synchronized block locks GameCanvas.keyStates itself and writes indices 3 and 2. Locking the field rather than a local copy is the same monitor, since the local was only a copy of the reference. I should still check that the field is never reassigned, because a reassignment would make the two forms differ. In the run play-state branch, n and n2 exist only to become actionId and action. I read keyStates[1] and keyStates[0] straight into those names, and the check for held 5 tests action == 10 instead of n2. In the frame timer, n3 becomes elapsed. Its assignment inside the condition and the 50 ms budget stay as they are.

The constructor declares a String array ss holding the labels for life, time, reading, combo and treasure. It is probably never referenced, and I need to confirm that before deleting it. Removing it has no effect beyond skipping an allocation.

Edge cases are few, because every substitution is value-for-value. The risks I am guarding against are a typo that swaps two digit constants, or swapping the index order of keyStates[1] and keyStates[0]. A test should pin these down. Each digit, '#', '*' and each negative code should produce the same action in both keyStates[2] and keyStates[3]. Unmapped keys should still store 0. Holding 5 in play should still clear the load-screen images when no tips are showing. Beyond that, a side-by-side playthrough checking font rendering and frame pacing should show no difference.